The notification display class carries leftover throwaway locals that make it harder to read than it needs to be. Examples are a `runnable` declared at the top of a method and assigned much later, a single-use `updateCampaignStatsClient` (repeated in two places), and an `appProcessInfo` set inside an `if` condition in `isAppInForeground`. The same clutter shows up in neighbouring classes. The wanted outcome is code that reads directly while doing exactly what it does today: the same notifications, the same background image loading, the same campaign "view" reports and the same foreground check.

Today the image-notification path declares `Runnable runnable;` at the top of the run method. Many lines later it assigns an anonymous Runnable to it and only then passes it to `AsyncTask.execute`. The campaign-stats reporting, in both the plain and image branches, builds a `PushApiClient` into `updateCampaignStatsClient` just to call `updateCampaignStats(..., "view", "default")` once. `isAppInForeground` declares `appProcessInfo` outside the loop and assigns it inside the `importance == 100` test. It then reads `pkgList` through that alias, even though the loop variable `processInfo` is already the same object.

None of this changes behaviour. It only makes a reader trace a name back to where it was declared. I am inlining each one. The anonymous Runnable goes straight into `AsyncTask.execute`, the client is constructed inline at the call, and the loop reads `processInfo.importance` and `processInfo.pkgList` directly. I could instead keep the locals and just move the declarations next to their use. But they are single-use and carry no meaning beyond the type name, so inlining is cleaner. The Runnable body is long, so passing it inline pushes the closing `});` far from the call. The body itself doesn't change, so I accept that.

On edge cases, evaluation order must stay identical. The `JSONObject` built from the `campaignData` extra is still created before the client, so a missing or malformed extra still throws into the same catch, and no stats request goes out. In the foreground check, the alias assignment had no side effects, so `isInBackground` flips exactly as before. The Runnable captures the same effectively-final variables, so it still compiles and runs the same way.

The same cleanup belongs in `PushApiClient`, `FirebaseDataReceiver` and `ValdeVikClass`, which have the same kind of leftovers. In `PushApiClient` these are the discarded `new Holder()`, the `valdeVikCallBacks` copies and the single-use `JsonRequestSender` locals. In `FirebaseDataReceiver` it is the `from` alias, and in `ValdeVikClass` the `context1` alias and the unused `credentialsStore1`. In the first constructor, the copy just assigns `callbacks` back to itself, so removing it is a no-op. Any test should pin down behaviour rather than structure. A campaign "view" report should still go out once per displayed notification. A web `imageUrl` should still load off the main thread. `isAppInForeground` should return the same result for a foreground process listing the package.